ContactManager has several reliability problems. Contact sync and refresh subscriptions have no error handling, so a failure in loading or syncing contacts reaches RxJava's global error handler and can crash the app. The handoff between the sync thread and allowSync() checks its flags outside the lock, so a notify can be missed and the sync thread can wait forever. After unregisterObserver() runs, the manager still holds the old content observer. Sync failures should be logged rather than crash the app, and sync should always start once allowed.

The sync runnable reads syncReady before it takes syncLock. It then sets syncWaiting and waits. allowSync() sets syncReady, reads syncWaiting outside the lock, and only then synchronizes to notify. That ordering has a window. The sync thread can see syncReady false, and allowSync() can then see syncWaiting still false and skip the notify. The thread then sets syncWaiting and waits with nothing left to wake it. The fix is to move both checks inside the synchronized block, so each flag is read and written under syncLock. I keep the existing comments, and I keep the wait loop body as it is.

Every subscribe in the load, sync and refresh paths passes only an onNext consumer. refreshContactCache even calls the bare subscribe(). In RxJava 2, an error with no onError handler goes to RxJavaPlugins, which by default hands it to the current thread's uncaught exception handler. I am adding a small private helper that returns a Consumer<Throwable> which prints the stack trace, and passing it as the second argument to each subscribe. I could use a field instead, but a helper method is simple and keeps the call sites uniform. Refresh then needs an explicit empty onNext consumer, because it ignores the emitted cache. Logging only leaves contactsLoaded unset on failure, which matches what happens today when nothing is emitted.

unregisterObserver() should also set contactObserver to null. A second call then does nothing, and a later register starts from a clean state. Whether registerObserver checks for null before it creates a new observer still needs a look.

Tests should cover four things. allowSync() called right before the sync thread locks must still let sync run. A failing contact observable must not crash the app. A failing refresh must not crash it either. unregisterObserver() must be safe to call twice.